The ad listeners still read `App.instance` and `App.settings`. These accessors no longer match how the application class exposes its singleton and its ad flag. The rewarded-ad load callback should use the current accessors so the retry logic builds and keeps respecting the show-ads preference.

In `RewardedAdLoadListener.onAdFailedToLoad`, the code clears `RewardedAdHolder.rewardedAd`. It then grabs the app through `App.instance`. It starts a retry coroutine via `handleRetryLoadRewarded(1, ...)`, but only when `App.settings.isShowAds()` is true and the holder is still null. The application class is being reshaped: the singleton is reached through `App.getInstance()`, and the show-ads flag is read from `App.commonInfo.isShowAds()`. The old references need updating to match. This is a rename only. The condition, the holder reset and the coroutine launch stay exactly as they are. The unused local `app` stays too, since removing it is outside this change.

The same swap has to happen in `RewardedAdShowListener`, in both `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. It also has to happen in the Kotlin `handleRetryLoadRewarded`, and in `TemplateFragment`, which reads `categories` off the app. Any other reader of `App.settings` or `App.instance` probably needs a look too. A test should pin down two things when a load fails: a retry is scheduled only when `commonInfo` reports ads enabled, and the holder ends up null either way.